The dish model class carries an awkward "2" suffix (MenuItem2), which makes the code confusing to read and suggests some other, older class still exists. It should simply be called MenuItem. The cart adapter also keeps an unused item field that its constructor assigns to itself. The cart screen should be left using the plain model name and free of that dead state.

The model class is being renamed to MenuItem. CartAdapter uses MenuItem2 in two places. One is a field that the constructor assigns with this.item = item. Since the constructor has no item parameter, that line just writes the field back onto itself, and the field is never set to anything useful. The other is in bindItem. Each CartItem stores its dish as JSON in getObject(), and bindItem parses it with Gson into MenuItem2 on every bind. It then reads getItemName() and computes the line total from quantity and price.

I plan to switch the import and the Gson target class to MenuItem. I will also drop the dead field and the self-assignment rather than rename them, because bindItem already declares its own local item. Gson maps by the @SerializedName keys, not by the class name, so JSON already saved in cart rows should still parse the same way. Every other place that refers to MenuItem2 also has to be updated. That probably includes the menu screens and whatever serializes items into CartItem, and it still needs a look. One risk is a clash with android.view.MenuItem in files that import both. A useful test binds a stored cart row and checks that the dish name and the line total are unchanged.